Several small bugs need fixing. Text with no substitution markers comes back empty instead of unchanged. Asking for a history entry further back than the ring holds throws an index error. One configuration path skips the processing other paths apply. A failed sign-on still records the context as the current id. Each should behave sensibly.

In the marker-expansion routine, the trailing text is only appended when `start > 0`. A string where no marker was consumed therefore loses all its text. That guard has to go, so the tail is always copied from `start`. When parsing an index throws, the loop continues without moving `start`. I set `start = p` there too, so the next copy begins at the right place. I should confirm what `p` points at to know whether the bad marker's text is kept. In the history lookup, a full ring wraps negative slots by adding `historySize`. If `number` exceeds `historySize` plus `historyIndex`, `k + historySize` is still negative and indexing fails. I only wrap when that sum is `>= 0` and let the following code handle the rest.

In the configuration branch, the dictionary goes straight to the manager. I pass it through the local `setConfiguration(Dictionary)` helper first, probably matching the other path. In sign-on, I move the `SecurityUtility.id` assignment inside the `try`, after `signOn` succeeds. Tests should cover marker-free text, a bad index followed by text, a lookup past the ring size, and a failed sign-on leaving the id untouched.